A design-time hierarchy can't look up one of its members from a member type and the parts of its key. Callers need to resolve such an identifier to the matching info object member from the hierarchy directly, without walking its nodes or going through the characteristic.

IDtHierarchy combines its member accessor and base interfaces and already exposes getMemberAccessSorting, but nothing on it turns an identifier into an IDtInfoObjectMember. The identifier is a MemberType plus a String array of components. The cleanest fix is to declare getMemberByIdentifier(MemberType, String[]) on the interface. Adding it here, rather than as a helper outside, keeps the lookup on the object that knows its own members. The interface needs imports for IDtInfoObjectMember and MemberType.

Every class that implements IDtHierarchy now has to supply the method, and I still need to find those classes. Open questions are what happens with a null or empty components array, and whether a component count that does not fit the member type returns null or throws. A test should show that a known type and key returns the matching member, and that an unknown key behaves the agreed way.